Two park screens break on data the backend legitimately sends. If a park has no tariff record, the park detail screen fails while computing the price instead of showing one. If a park's surroundings picture string ends with a picture that has no caption after it, the environment screen fails while building its picture grid. Both screens should cope. The detail screen should still show a price for a park without a tariff. The environment screen should list every picture, using an empty caption where none is given.

In ParkDetailActivity, the price is built from a `table` object. Its cost fields are read inside earlier branches, but `table.getIntValue("fRechareType")` is then called unconditionally. When the park has no tariff, `table` is null and the call throws. The fix is to guard that one read and fall back to an interval of 15. With 15 the `timeInterval / 15` multiplier comes out as 1, so the base `Money` is shown unchanged. In ParkEnvironmentActivity, the picture string is split on a separator and walked in steps of two, url then caption. `dataSplit1[i + 1]` is read unconditionally, so an odd element count (a trailing url with no caption) overruns the array. I'm guarding that index and using an empty caption. That keeps the last picture in the grid instead of dropping it or stopping the loop early.

I could instead skip the final unpaired entry by bounding the loop to `length - 1`. That would lose a picture the server did send, so defaulting the caption is better. I still need to check that `table`'s earlier uses before the `fRechareType` read are also guarded, so a null tariff really reaches that line. I also need to know what the detail response contains when `fid` points to no tariff.

The test signs in and fetches 天河城 through GetParkListByName. It sets `fid` to 99, which is probably a park id with no tariff on the fake server, and opens the detail screen. It then asserts that `park_mon` reads "4.0". Next it sets `fArroundPictures` to "/Source/img/p1-3.png|天河路|/Source/img/p1-2.png|" and asserts that the `image_gri` grid count becomes 2. How the trailing separator splits is something I want this test to settle: it has to leave the second url without a caption.